When reverting a subscription package fails, the error is swallowed and the user still sees the "action OK" message. Failures should instead be reported with the "action KO" message. Separately, saving a subscription package together with its attached roles should run inside a single database transaction.

In the revert path, the catch block builds a GTPException from e.toString() and discards it. Execution then falls through to the return that renders FEATURES_ACTION_OK, so a failed revert looks like a success and no error reaches the user. I'll return the exception's ECS rendering instead. That means constructing it with a context label, "Revert Subscription Package", and the original throwable rather than its string, then calling toECS with language, "FEATURES_ACTION_KO" and the same args as the success message. The success message stays unchanged, and the failure message is built from the same args. A test should force the revert to throw and assert the KO output, not the OK one.

In the save path, subscriptionPackage.save() and saveAttachedSubscriptionPackageRoles write separately. A failure between the two could leave a package without its roles. I'll call PoolBrokerService.beginTransaction() right after the duplicate-name check and just before save(). I still need to check that a matching commit, and a rollback in the error handler, exist further down that method.